The wallpaper viewer's code for tapping the image to show or hide the top and bottom bars is hard to follow. Its boolean flag is called "visible", but it is true when the bars are hidden. Its animation variables have names that do not match the resources they load. A comment points to a method name that says nothing, and an ad callback takes a vaguely named parameter. The live-wallpaper screens are being moved to one consistent naming for the same toggle. This screen should read the same way, with no change in behaviour, so the toggle logic can be checked at a glance.

In onImageClick the fragment flips a boolean named infoVisible. When it is false, a tap sets it to true and makes topContent and bottomContent INVISIBLE. When it is true, a tap sets it back and makes both bars VISIBLE. The javadoc above the method already says true means hidden, so the name states the opposite of what the flag holds. The four animation locals, slide_From_Down, slide_From_Up, slide_From_Up_Opposite and slide_From_Up_Down, are just as unhelpful. slide_From_Up_Opposite loads R.anim.slide_down, and slide_From_Down loads R.anim.slide_up. Anyone checking which bar gets which slide has to look back at each load call.

I'm renaming the field to controlsHidden, which matches the javadoc and the same toggle in PreviewLiveWallpaperActivity and DetailDownloadLiveWallpaperActivity. I'm naming each animation after its resource: slideUp, slideUpUp, slideDown and slideDownDown. I considered inverting the flag so that "visible" became true. That would mean flipping the branch condition and the documented meaning at once, and it would split the naming across the three screens. A rename keeps every branch and assignment exactly as it is. The field still starts at false, meaning the bars are shown before the first tap.

Two small cleanups go with this. The int parameter of onRewardedVideoAdFailedToLoad becomes errorCode, which says what the argument is; the body is empty, so nothing reads it. The comment on the ios_btn case refers to ai(), a name that tells the reader nothing. I'll point it at onRewardedVideoAdOpened(), which I understand to be the handler that acts on whichever bottomSheet instance is current. I still need to confirm in the file that this is the method meant. I also need to search the fragment for any other use of infoVisible, since every remaining reference has to move to the new name.

Nothing should change at runtime. A test should pin the toggle down. On the first tap both bars go INVISIBLE, with slide_up_up on topContent and slide_down on bottomContent. On the second tap both return to VISIBLE, with slide_down_down on the top bar and slide_up on the bottom one. A third tap hides them again. If that sequence holds before and after the rename, the renaming is correct.